The failure-handling test issues three failing list requests at once through the shared network client and waits for all three. It can hang or time out when error responses are not fully read. Both the test and error handling should work reliably one request at a time.

Right now the test fires three getNewList calls back to back, for the channel URL, the missing JSON and the PNG, and then waits for failures.size() to reach 3. In BaseResponse, the non-success branch builds an error response without reading the HTTP entity. The comment I'm adding there says the shared client has only one connection, so an unread body keeps that connection held. Later requests then stall behind it. So I'll consume the entity with EntityUtils.consume in that branch before building the error response. That releases the connection for the next request.

I also want the test to exercise this, and not just hope the calls overlap safely. So I'll loop over the URLs. Each request waits until failures reaches its own count before the next one starts. If the body is not released, the third request in sequence should stall. The existing assertions on each error code and message stay the same: 1001 "频道不存在", 404 "服务器异常", 1 "数据解析错误".